The JSON and string callback interfaces use names that hide which hook means success and which means failure. Failures arrive in `onJsonReceived` and `onStringUpdated`, and successes arrive in the other hook. Callers like the API events queue keep needing comments to explain this. Callback names should say outright whether the request succeeded or failed.

Today `HttpRequestSender` sends JSON failures to `onJsonReceived` and JSON successes to `onJsonUpdated`. For strings it is reversed: failures go to `onStringUpdated` and successes to `onStringReceived`. The interface doc claims the split is "first delivery" against "later updates", which is false. In `ApiEventsQueue`, the offline branch calls `onJsonReceived(null)` so that it runs the failure path, and that only reads correctly with the doc comments next to it. The fix is to give both interfaces success and failure names and update every implementer and caller.

I could add new methods and deprecate the old ones, but that keeps the confusing names around. A clean rename lets the compiler find every site that still needs changing. The queue's behaviour stays the same: offline still keeps events pending, and success still clears pending before deferred events move in. Other implementers such as `UserSyncClient` and `ResourceLoader` need the same rename. A test should check that an error response reaches the failure hook exactly once, including when the body is empty or unparseable.